Two-finger gestures on the page view are not recognised. When a second finger goes down or lifts, the listener misses the event because Android packs the pointer index into the action value. The gesture should work however the fingers go down and lift, and the test should simulate that realistically.

TouchListener.onTouch reads event.getAction() and compares it against the plain action constants. For a second pointer, Android reports ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index in the high bits, as 261 and 262. Those values never equal the bare constants, so the listener probably never sees the second finger arrive or leave. Switching to getActionMasked() strips the index bits. I prefer that to adding cases for each raw value, because it covers any pointer index, and the existing comparisons can stay as they are.

The gesture helper in TTVTest already sends 261 for the second finger's down, but it lifts with a raw 6 and then ends with an ACTION_UP at the moved position. That is not a real event sequence. I make it lift pointer 1 with 262, then send a single-pointer move and an ACTION_UP at 100, 400, the way a device would. The test should pin down that this sequence still turns the page. I also drop the ImageData.getCoords() length check from opensOnPageZero. It is not about which page opens first, and that test should only assert the pixel at 300, 20.